MainActivity wraps the intent in a redundant extra pair of parentheses, startActivity((browserIntent)), in two places: the privacy-policy menu item and rating(). The calls should read plainly, in step with the wider cleanup of needless code across the project. Behaviour must not change.

In MainActivity, two places build an ACTION_VIEW intent and then call startActivity((browserIntent)). One is the privacy-policy branch of the navigation item handler. The other is rating(), which opens AppAddress.SHOPPING_LIST_URL. The doubled parentheses have no meaning in Kotlin. They only add noise and could make a reader wonder whether something like a cast was meant. So the problem is readability, not correctness.

The fix is to drop the extra parentheses and pass browserIntent straight to startActivity. The intent construction and the URIs stay exactly as they are. I leave other things I notice alone, such as the var thisAppIntent in the next branch that could probably be a val, so the change stays focused. Other files are getting similar cleanups in the same pass, for example header counts taken from the list size instead of a throwaway adapter. Nothing new needs testing here beyond confirming it compiles and that both menu actions still open the browser.